The add-model screen loses or crashes on ordinary input. When the device rotates, the recreated screen no longer knows which model or inventory entry it was opened for. Tapping "add to bag" on a new entry with the quantity left blank or not a whole number crashes the app. So does choosing a product whose search result has no pricing, brand, property, category or segment entries. The screen should keep its model or inventory across rotation, ignore the tap until a whole quantity is given, and still submit such products with those details left empty.

Right now `onDestroy` clears the fragment's arguments every time it runs. The comment says this is so a recreated fragment will not see the Model or Inventory keys again. But a configuration change destroys the fragment and rebuilds it from those same arguments, so after a rotation the new instance has lost what it was opened for. I still want the clearing when the fragment really goes away. I only want to skip it while the activity is changing configurations. Checking `activity?.isChangingConfigurations != true` covers that. If there is no activity at all, the check still clears, which matches today's behaviour in that case.

For a new entry, the add-to-bag listener checks that name, purchase price and date are non-empty. It never checks the quantity. The submit call then runs `Integer.parseInt` on the quantity text. An empty or non-numeric quantity throws from inside the click handler. I'll add the quantity to the same validation, requiring that its text parses with `toIntOrNull`. A bad value then behaves like the other missing fields: the tap does nothing. Because the later parse reads the same string that just parsed, it cannot fail after the guard passes. A value too large for an Int also fails `toIntOrNull`, so it is held back the same way. Negative or zero quantities still pass. Limiting them would be a product decision, and it isn't part of this fix.

The other crash is in building the `InventoryModel`. The code reads index 0 of `productPricings` (mop and mrp), `productBrands`, `productProperties` (capacity value and unit), `productCategories` and `productSegments`, all with `!!`. A null list throws, an empty list throws an index error, and a null mop, mrp or currentCapacity throws too. The existing comment even admits this can happen after the form check has passed. I could block submission when any of these is missing. But a product with no segment or category is still a real product the shop may stock, so I'd rather submit it with those fields null. Switching each access to a safe call with `getOrNull(0)`, carrying the safe calls through to the nested value or name, does that. The comment should then say that a missing list leaves its fields null.

That depends on the matching `InventoryModel` constructor parameters being nullable. I still need to check that in the model class before relying on it. I also need to look at whatever consumes these fields downstream, the bag display and the submit request. Each should cope with a null brand, category, segment, price or capacity rather than assume one is there. The `productSearchResult!!` accesses themselves stay as they are. The listener already assumes a search result was chosen, and this work isn't about that.

Related screens are being hardened in the same spirit. The sales activity now returns early when no selection dialog is open. The report fragment now skips entries whose inner report list is empty. That suggests the backend really does send sparse product and report data, so tolerating it here is consistent.

Tests should cover several things. Rotate the activity while the fragment is shown for an existing model and for an inventory entry, and check that the recreated fragment still has its arguments. Check that the arguments are still cleared on a normal finish. Tap add-to-bag with the quantity empty, then with non-numeric text, and assert that no submission reaches the listener. Finally, submit a product whose brand, category, segment, property and pricing lists are empty or null. The listener should receive an `InventoryModel` with those fields null and the entered quantity intact.